In the business profile screen, the field named for the edit button holds the back-to-list button, and the back-to-list field holds the edit button. Both buttons only close the screen today, so users see nothing wrong, but anyone who later gives one button its own behaviour would wire up the wrong one. The picture decoding also passes a bare 0 flag, which is unclear. The code should say what it does.

Right now `edit_buis_profile` is bound to `R.id.buis_back_to_profile_list`, and `back_to_profile_list` is bound to `R.id.edit_buis_profile`. The comment says both click handlers only finish the activity, so the swap has no visible effect yet. It is a trap for the next change. I'll fix it on the Java side by giving each field the view whose ID matches its name. Renaming the layout IDs instead would touch XML that other code may also reference, and I'd have to check that first. I still need to confirm that both listeners really just call finish(), so the swap stays behaviour-neutral.

The picture decode passes 0 to Base64.decode. Base64.DEFAULT is that same value, so using the named constant changes nothing at runtime. It also makes the comment's note that "flag 0 is Base64.DEFAULT" unnecessary, so I'll trim the comment. The length > 1 guard stays as it is, and so does the null-bitmap behaviour for undecodable bytes. A test should check that each field's view ID matches its name, that tapping either button still closes the screen, and that a known Base64 image decodes the same way as before.